Several Robolectric test classes (the comparison, corporation, campus card and carrier operator tests, among others) each carry their own private copy of the same helpers. One opens a screen by going through 更多 on the school home and then a named menu entry. One starts whatever activity the app last asked for, checking that it is the expected class. One fetches the params of the last answered request to a path. These copies have already drifted apart in wording and shape. The test classes should share one version of these steps so that they behave the same everywhere and only need fixing in one place.

In ComparisonTest there are three private helpers. `openFromMenu` starts `MainActivity`, waits for "更多", taps it, starts `MenuListActivity` from `Backend.nextStarted()`, taps the named entry and hands off to `next`. `next` takes the last started intent, asserts that its component class name equals the expected type, and starts it through `Backend.start`. `sent` waits until `Backend.SERVER.received(path)` is non-empty, calls `Backend.settle()`, and returns the last map. CorporationTest has the same `next` and `sent`, and its own `appears` that calls `Backend.later(20)` inside an await. CampusCardTest and CarrieroperatorTest repeat the menu walk under other names (`open`, `openPortal`). Each class also imports `MainActivity` and `MenuListActivity`, and sometimes `List`, `Application` or `RuntimeEnvironment`, only to support these copies.

The problem is plain duplication. The copies are already drifting: one `appears` also scrolls the list to the text, and the menu helpers differ in what they return and whether they check the class. A change to how the home screen shows "更多" would have to be fixed in every file.

`Backend` already holds the shared plumbing (`start`, `tap`, `await`, `settle`, `SERVER`), so I'll put `fromMenu(name, type)`, `next(type)` and `sent(path)` there as static methods. I'll also add `appears` for the classes whose version is the simple wait-and-`later(20)` one. I considered a common base test class, but the helpers are stateless statics, and the classes differ in setup and in which `@Before` they use. Static utilities on `Backend` fit how the tests already call everything else. `fromMenu` has to get the application context itself, since CampusCardTest and CarrieroperatorTest drop their `app` field. ComparisonTest still uses `app` elsewhere, so it keeps it.

ComparisonTest keeps its own `appears`, because it does more: it lays out the rows and scrolls the list to the text. Folding it into the simpler shared one would change behaviour, so it stays local. `open(list, row, type)` stays too, since it is specific to tapping a row; it just delegates to `Backend.next`. The local `received(path)`, which returns the `StandInServer.Received` with uploaded files, stays as well and calls `Backend.sent` first so that it still waits for the answer. `sent` must keep both of its current behaviours: waiting and then settling before reading. Otherwise tests that read a request right after a tap would race the response. It must return the last request, not the first, because some tests check the second call to `history/list` or `major/list`.

Other files need the same treatment. CorporationTest, CampusCardTest and CarrieroperatorTest drop their copies and the imports that go unused (`List`, `MainActivity`, `MenuListActivity`, `Application`, `RuntimeEnvironment`, and `assertNotNull` in one). The other unshown tests probably need the same cleanup, and I should check each one for a local variant whose behaviour differs before replacing it. In ComparisonTest, `assertEquals` is still used, so that import stays.

Behaviour should not change, so the existing tests are the check. Every call site keeps the same assertions on request params, such as `pbId`, `roomIds` and `unit_bh`, and on which activity opens. If `next` still asserts the class name and `sent` still settles before returning, the suites should pass unchanged. A failure would point to a mismatch between the shared helper and some file's old local copy.